The detail view binding still implements and builds its click handler from the old `app.click` package. The rest of the bindings now use one shared click-handler type. This binding has to follow them so the project compiles and all click wiring goes through the same listener contract.

Right now DetailViewBinding implements `app.click.ClickHandler.Listener` and builds `mCallback17` as an `app.click.ClickHandler` with id 1. The comment there says onClick ignores that id because this is the binding's only callback. The other bindings are moving to the shared `callback.ClickHandler`. That class forwards a click as `onClick(int sourceId, View view)` through its nested `Listener` interface. JourneyBindingImpl and ChartFragmentBinding are being moved onto it as well. If this binding keeps the old type, it is out of step and probably stops compiling once the old package goes away.

The smallest fix is to repoint both the implemented interface and the constructor call to `callback.ClickHandler`. I keep the id 1 and the `(this, 1)` arguments. I still need to check that this class's existing onClick method matches the `(int, View)` signature the new `Listener` declares. That method is part of the class but not among the lines I am editing. A test should check that clicking the bound view reaches the binding's onClick once.